Three Trip accessors have names that say they return times. getTotalTime, getActiveSeconds and getTotalStopSeconds all return sums of driving-event counters. The trip detail screen, the vehicle details view and the trips list all read these values as event counts. So the code looks as if it puts seconds into circles labelled with event counts. A comment even says the count is "read from the total time". The accessors should be named for what they return, so the screens plainly show counts.

In Trip, getTotalTime adds seven counters: the harsh acceleration, braking and turn counts, speedingCount, crashAlertCount, phoneUsageCount and phoneCallCount. getActiveSeconds adds the first four of those. getTotalStopSeconds adds phoneCallCount and phoneUsageCount. None of them deals with seconds. In the detail fragment, circleInfo3 shows the harsh-and-speeding sum and circleInfo8 shows the phone sum. Each circle gets the inactive colour when its value is zero and the caution colour otherwise, just like the crash alert circle beside them. The values are correct. Only the names are wrong, and they make the code misleading.

I will rename the three methods to getDrivingEventCount, getHarshAndSpeedingCount and getPhoneCallAndUsageCount. I could leave the old names in place as wrappers, but that would keep the confusion alive, so every caller moves to the new names now. The callers are the two circles here, VehicleDetailsPresenter, and TripsFragmentViewModel, where the comment about "total time" goes away. The Javadoc on the harsh-and-speeding sum names its partner method, so it changes too. The method bodies and return types stay the same, so the displayed numbers and the zero/non-zero colour choice do not change. I should search the project for any other callers, such as tests, adapters or data binding expressions, that still use the old names.

A test should check that getHarshAndSpeedingCount plus getPhoneCallAndUsageCount, plus crashAlertCount, equals getDrivingEventCount. It should also check that the circles take the inactive colour only when their sum is exactly zero.